In the instrument report level layout, a level configured with an opaque white color (for example "#FFFFFF" or "white") never gets that background on its level text; the text keeps whatever background it had before. Any color the server sends should be applied, white included, while a color string that cannot be parsed should still be reported and leave the background unchanged.

Right now the loop sets bgColor to -1, tries Color.parseColor(levelVO.getColor()), and reports any exception through ErrorReporter. The level1Text, level2Text and level3Text branches then apply the color only when bgColor != -1. The trouble is that -1 is not a free value. Parsed colors are packed ARGB ints, and opaque white, 0xFFFFFFFF, is exactly -1 as a Java int. So a valid white color is treated the same as a failed parse, and the background is silently skipped.

I could pick a different sentinel such as Integer.MIN_VALUE, but every int is a valid packed color, so any sentinel collides with some real color. I will keep a separate boolean, hasBgColor, that is set to true only right after parseColor returns. All three branches then check that flag, and I will update the comment above the parse so it describes the flag rather than the -1 convention. Parse failures behave as before: the exception is reported, hasBgColor stays false, and no background is set. bgColor can keep -1 as its initial value because it is never read unless the flag is true.

A test should bind a level whose color is "#FFFFFF" and assert that the text view gets a white background. It should also bind an unparseable string and assert that the background is unchanged and the error is reported.